Opening an "alliance://open_alliance_webview?id=…" link for a model type, such as a game, does not load the right page. The web view should find its component from the link's host, load that model by id from the content server, and fill the component's link with the model's fields.

Today loadComponentForWebView looks up the component only by the "component_lookup_key" argument, optionally scoped by "group_uuid". A link like open_alliance_webview carries no such key. Routing probably hands the link's host on as "component_key", and nothing reads it, so the fragment ends up with no component. I fall back to "component_key" when "component_lookup_key" is absent, so explicit keys still win. I keep the group_uuid scoping as it is rather than adding a separate lookup path. The rest of the work is in files not covered here: for a model type, the id argument has to be fetched from the content server, and the component's link template filled from the model. The routing that passes the host on also still needs a look.

The test opens "alliance://open_alliance_webview?id=g-w1-nfo-rdg". It should pin down that the loaded page is game-center.html with the game id, week=1 taken from the fetched game, and language_code=en. Week is not in the link itself, so a correct week shows that the model really came from the server.